The reminder notification code in ReminderManager is hard to read and easy to break. It relies on raw integer literals for the navigation graph resource, the editor destination and the notification priority. It also calls the notification manager "alarmManager". If resource IDs are regenerated, the deep link from a reminder notification could silently point to the wrong graph or screen. The code should state its intent clearly, so that tapping a reminder keeps opening the note's editor and the notification keeps high priority.

Right now showNotification looks up NotificationManager but stores it in a variable named alarmManager, so anyone reading the later notify call thinks it goes through AlarmManager. The deep link is built by inflating the nav graph from the literal 2131820544, and the destination is set with 2131362183. Those numbers are generated resource IDs, and the aapt build can renumber them whenever resources are added or removed. Once that happens the inflate call could load a different XML or fail, and setDestination could aim at a nonexistent or wrong fragment. The builder's priority is likewise set to the bare number 1.

The fix is to refer to things by name. I'll rename the variable to notificationManager. I'll inflate R.xml.nav_graph and target R.id.fragment_editor. I'll set priority with NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, so behaviour stays the same. I'm not restructuring the DeepLinkBuilder usage or swapping in NavDeepLinkBuilder here, because I want this change to stay a pure clarity and robustness fix with no behavioural surprises.

Other files probably need to change with this. The nav graph resource has to exist as res/xml/nav_graph, or it has to be referenced wherever it actually lives. The editor destination in that graph needs the id fragment_editor, and NotificationCompat has to be imported. A test should fire a reminder and check two things: tapping the notification opens the editor for the right noteId, and the notification is posted under id.toInt() with high priority.